The startup tests configure the fake update server's latest and minimum app versions through setter methods. The fake server is moving away from those setters, so the tests must set the same values the new way. Otherwise they stop compiling and no longer check the recommended-update and forced-update startup paths.

Right now `recommendedUpdateDownloadsOnRequestAndGoesOn` calls `server.setLatestVersion(DeviceInfo.getVersionCode() + 1)`. `forcedUpdateDownloadsAndGoesNoFurther` calls both `setLatestVersion` and `setMinVersion` with that same value. The fake server is probably becoming a plain test double that exposes `latestVersion` and `minVersion` as fields rather than through setters. Those call sites have to assign the fields directly. Trivial setters on a test fake add nothing, so I follow the new form and do not keep wrapper methods alive. Any other test that still calls the old setters needs a look too.

Only the way the values are set changes. The recommended test still sets only the latest version. It relies on the minimum version's default being low enough that the update stays optional, and that default is worth confirming on the fake. The forced test sets both values to one above the current version code. The assertions must keep holding: the recommended offer's text comes from `recommend_update_tpl`, and its negative button lets startup continue. The forced dialog uses `force_update_tpl` and hides its negative button (`View.GONE`).